The start tool captures the start screen and the menu, but never the book city that the bookshelf's title button opens in the right-hand menu. Nobody can check that screen's visible text or rendering without going through the app by hand. The tool should also print the book city's visible texts and save a screenshot of it.

Today, after launching the activity, StartTool prints the visible menu texts through AppStarter.visibleTexts and writes the decor view to target/start-menu.png. Then it stops. The book city lives in the right sliding menu and only appears when the bookshelf title button is pressed, so nothing of it gets dumped. I could simulate a click on the title button, but that depends on finding the button and its listener. Calling showBookCityContent on the V3SlidingMenuActivity directly reaches the same content more reliably. I cast to it because the activity is probably typed more generally.

After the call, I idle the main Looper through Robolectric's shadowOf so that posted fragment transactions and layout work finish. Then I re-measure and lay out the decor with EXACTLY specs at its current width and height, the same size as before, because drawing alone won't lay out newly added views. I collect texts only under fl_book_city_content, so menu or shelf text doesn't mix in, and print them with a distinct "START book city text" prefix. The screenshot goes to a separate file, target/start-bookcity.png, so the menu image is kept. A run should show non-empty book city texts and a non-blank image.